In the mobile library list, the time checks that pick a record's status icon are called as extension functions on the record's time values. These helpers should be callable as plain functions that take the time value as an argument. The SCHEDULED and RETRY icons and hints must look exactly as they do today.

Today the holder's status binding calls record.stop.isCurrentTimeMoreThanProgrammTimeEnd() for SCHEDULED rows and record.lastRetryTime.isRetryStatusNeededToShow() for RETRY rows. Both are extension functions on the time values. The other changed files probably turn these helpers into ordinary top-level or utility functions that take the time as a parameter. If so, the extension call form no longer resolves here, and this holder has to call isCurrentTimeMoreThanProgrammTimeEnd(record.stop) and isRetryStatusNeededToShow(record.lastRetryTime) instead. I keep the branching the same. For a scheduled record whose stop time has passed, configureDvrButtonForPendingState still runs, and otherwise configureDvrButtonForScheduledState. For RETRY, the retry icon and programmeTryAgainHint still show when a retry is due.

I still need to check the nullability of stop and lastRetryTime against the new parameter types, since a nullable receiver on an extension may not fit a non-null parameter. I also need to find and update any other callers, and the import for the relocated helpers. A test should pin down that both branches behave as before: a past stop time gives the pending state, a future one gives the scheduled state, and a retry-worthy lastRetryTime shows the try-again hint.